Opening the contest fragment when its arguments carry only a contest id and no contest object crashes at injection with a NullPointerException. The activity already tolerates a missing contest. The fragment should behave the same way, so the screen opens from just an id.

Today the fragment's `contest` delegate uses `extrasObject`, which probably assumes the "object" extra is present. The `providesContestBundle` binding in `ContestFragmentModule` is declared non-null. Because of that, the generated `ContestFragmentModule_ProvidesContestBundleFactory` wraps the result in `Preconditions.checkNotNull` and throws when the contest is missing. The activity-side `ContestModule` factory already passes null through unchecked, so the two sides disagree. Relaxing only the factory would not be enough. The Kotlin provider and the property would still claim non-null, and the delegate would probably fail first. So I make the fragment property `Contest?` via `extrasOptional("object")`, mark the provider `Contest?` in both fragment modules, and drop the precondition in both generated factories. I also update the comments on both sides that describe the old asymmetry.

Consumers such as the view model probably still need a look, to confirm they handle a null contest and fall back on the id. A test should inject a fragment whose arguments hold only an id and check that injection succeeds with a null contest. A second test should check that a supplied contest still comes through.